When a formatted file parser has no class mapping for a row and failOnUnmappedData is off, the row should be skipped with only a warning logged. Right now parsing carries on and tries to populate a bean with a null mapping. Separately, when peeking ahead finds an empty or missing next row, its raw data is not recorded and later reporting loses it.

In the row loop, a null currentClassMapping means no single mapping is configured and no header has been seen yet. The code builds a warning message and logs it. It throws IllegalStateException only when failOnUnmappedData is set. Otherwise it falls through to populateBean(currentClassMapping, row, ...) with a null mapping. That probably fails later with a less helpful error, or leaves behind a useless instance, which is not the lenient behaviour the flag implies. The direct fix is to continue right after the conditional throw. I prefer that to guarding inside populateBean because the skip belongs to the loop, and the comment should say that the warning alone covers this path.

In the peek-ahead branch, when reader.next() gives null or an empty row, the code leaves nextRow set for the next pass but never records nextRowRawData. The next pass would then probably use stale raw data from an earlier row. I should capture inputDataFormat.getInputRawData() before continuing. Tests should check two things: an unmapped row with failOnUnmappedData off is skipped and parsing goes on, and the raw data for an empty peeked row is correct.